SmartClient locators whose part names an edge or corner, such as edge[R] or edge[TL], cannot be acted on at the right spot today. Dragging such a part is how a component gets resized. Callers need to know where inside the element that edge or corner lies, so tests can grab and drag it reliably.

ByScLocator already splits out the part locator: the text after the last '/' in the scLocator string. Nothing interprets that part yet. An edge part means a point near the element's border, not its centre. I want a check that the part is exactly one of edge[T], edge[B], edge[L], edge[R] or one of the four corners TL, TR, BL, BR. The match should be strict, so unrelated parts never count as edges. Beside it go two offset helpers that take the element's size and an edge margin and return a point relative to the element's top-left. The point sits halfway into the margin on the named side, or at the middle of the element along the other axis.

I read the side from the suffix for X (ending in "L]" or "R]") and from the prefix for Y (starting with "edge[T" or "edge[B"). That way corners fall out naturally without a case for each of the eight names. The arithmetic is integer division on longs cast to int, so an odd margin rounds down. The caller probably supplies the element's size and margin and turns the offsets into a mouse action; that wiring still needs a look. The helpers stay package-private, so tests in the same package can reach them. Tests should pin down that exactly the eight edge and corner forms are accepted and that other parts are rejected. They should also check the offsets for a corner, for a side, and for the centred axis.